A slide page made with ScreenSlidePageFragment.newInstance never shows the text it was given. The page needs to display the string passed in as param1, so each slide shows the content it was built for, not nothing or a blank.

Right now newInstance puts param1 into the arguments under "ARG_PARAM1" and the list under "ARG_PARAM2". onViewCreated, however, reads only the "a" key. The lookup always misses, and the page's text never appears. That key mismatch is the whole bug. I could change onViewCreated to read "ARG_PARAM1" instead. But "a" is the key the view side already uses, and other callers may probably build the fragment's arguments by hand with "a". So I store param1 under "a" and leave the read side alone. That still needs a look. The list stays under "ARG_PARAM2".

The doc comment on newInstance also has to say the text goes under "a" and is shown. A null param1 now lands under "a" instead of "ARG_PARAM1", so that path changes too. A test should create the fragment through newInstance with some text and check that the "a" argument holds it and that onViewCreated shows it.